The context file choosers in the in-progress task panel have two rough edges. When I pick the "Choose..." item, the file dialog that opens has the trailing ellipsis in its title, which looks like a menu label rather than a window title. Also, while no context file is set, hovering the combo shows no tooltip, so nothing hints at what the control is for. The dialog title should be the plain label text, without the ellipsis. The tooltip should show the same text whenever no file is set, and the file's description once a file is set.

In `ContextFileChoice` the constructor builds `chooseText` from the message for `chooseTag` with "..." appended. That one string serves as the combo item and is also passed as the title to `chooseContextFile(extension, chooseText)` when the item is picked. The field's own javadoc says it is "also the chooser title", so the dialog title ends with the ellipsis. The ellipsis belongs on a menu-like item that opens a dialog, not on the dialog itself. Separately, the code that repopulates the combo calls `setToolTipText(file != null ? URLUtil.getDescription(file) : null)`, so with no file the tooltip is cleared.

I am splitting the one string into two. A new `chooseTitle` holds the bare message, and `chooseText` is derived from it by appending "...". The item listener compares against `chooseText` and `noneText`, so it keeps working unchanged, but it passes `chooseTitle` to `chooseContextFile`. The tooltip falls back to `chooseTitle` instead of null. I could strip the ellipsis at the call site, but deriving the item text from the title is simpler and keeps both in step if the message changes. I am also rewording the javadoc on `chooseText` so it no longer claims to be the title.

Edge cases. Equality checks in the listener depend on `chooseText` being exactly what was added to the combo, and that stays true because both come from the same field. When the user cancels the chooser, the else branch still runs as before. The tooltip now describes the action even while "none" is selected, which is the intent: with nothing set, the useful hint is what the control lets you do. Once a file is set, `URLUtil.getDescription(file)` still wins.

While I'm in this file I'm tidying two small things. The three anonymous actions in the review-files popup spell out `java.awt.event.ActionEvent`, so I'm importing `ActionEvent` and using the short name. The javadoc on `dragOverDITAContext` describes the section rather than the flag, so I'm rewording it to say the flag is true while the drag is over the DITA context section. Neither tidy-up changes behaviour. Other callers of `chooseContextFile` probably exist and still need a look, to confirm none of them passes an ellipsis-suffixed title.

A test should pin down that the combo's tooltip, with no context file set, equals the message for the choose tag without "...". It should also check that after a file is set, the tooltip becomes the file's description. If the test harness can catch the chooser window, as the panel tests probably can by scanning open dialogs, it should also assert that the dialog title has no trailing ellipsis.